The punch-card condition screen's binding class still looks up its views by the old camelCase ids, such as edtInputMsg, llTop and rcvWorkRoom. The project is moving its layout ids to snake_case, so these lookups need to follow. Once the layout uses the new spelling, binding this screen fails because the old ids name no view in it. The binding should find every view under the id spelled exactly as the layout spells it. It should keep the same field names, view types and failure behaviour, so callers of the binding need no changes.

Today the bind method runs a fixed series of lookups inside a labelled missingId block. Each step sets id to an R.id constant, calls rootView.findViewById, and breaks out on null, so id names the first missing view. Every constant here is camelCase: edtInputMsg, includeTitle, llTop, llTop1, rcvWorkRoom, rlDutyReport, rlTitle, rlTopSearch, tvAreaChoice, tvDutyReport, tvSearch, tvSearchText, tvSearchWidth, tvStatType, tvTodayNotDuty and viewLine. The include_title lookup also feeds IncludeTitleBinding.bind.

The need is a spelling mismatch. Sibling binding classes, such as the duty-train class list, the punch-card fragment and the inventory detail screen, are moving to snake_case ids like ll_top, tv_search_width and include_title. The layout for this screen is probably being renamed the same way. Once a layout id is renamed, the camelCase constant no longer matches any view in the inflated tree. The lookup then returns null and the bind fails with the missing-id path, so every lookup has to point at the renamed id.

I rename the R.id references only. The local and field names (edtInputMsg, llTop, tvSearchWidth and so on) keep their camelCase, so code that reads binding.llTop or binding.includeTitle is untouched. An alternative would be to rename the fields too, to mirror the ids. That spreads the change to every caller and buys nothing, because the field name never has to match the resource name. I also keep the lookup order and the set-id-then-check pattern, since the order decides which id an error names when several views are missing.

Some edge cases need care. The stat-type view becomes tv_statType, which keeps a capital T and is not all snake_case. It must match the layout character for character, and I should confirm the layout really uses that exact spelling rather than tv_stat_type. viewLine becomes view_line. As the fragment binding's comment notes, those are separate ids, so both must not linger in the layout by accident. The declared types stay as they are: tvSearchWidth is still a RelativeLayout despite its tv prefix, and the text views are still MyAppCompatTextView, so a layout that changes a view's class would still throw ClassCastException. I also update the comment that names R.id.tvSearchWidth so it cites tv_search_width.

The remaining lookups in this bind method, after view_line, need a look. So do the other layouts and binding classes that share these ids. include_title and tv_search_text appear in several screens. Any Java or Kotlin code that refers to R.id.llTop or similar directly, rather than through the binding, will stop compiling once the old ids disappear. That code needs the same renaming.

A test should inflate the real punch-card condition layout and call bind. It should assert that every field, including the includeTitle sub-binding, is non-null. It should also check that each view has its expected class. A second case should remove one view, for example the one with rcv_work_room. The bind should then fail and the failure should name that snake_case id, probably through whatever message is built from id after the block. That pins down both the new spellings and the unchanged lookup order.